In the My Labs list, recycled rows keep the status label and rejection reason from whatever lab they showed before. A lab with no status or an unrecognised status can show another lab's badge. Rows should show only their own status, and show nothing when there isn't one.

Today onBindViewHolder reads item.getStatus() and only touches tvStatus inside the non-null branch. There it matches known strings through a hashCode switch, and an unmatched status returns early. So with a null or unknown status, nothing resets the views, and a ViewHolder recycled from a row that showed a status keeps that text, those colours and that visibility. The same probably holds for tvRejectedReason, which presumably is only revealed by the rejected case further down.

I'm making the bind start from a clean state. It hides both tvStatus and tvRejectedReason up front, and tvStatus is made visible again only after the text and background colours are applied. The early returns then naturally leave everything hidden. I prefer this to adding hide calls in each fallthrough path, because those branches are easy to miss. I still need to check that the rejected branch sets tvRejectedReason visible itself. A test should bind a rejected row, rebind the same holder with a null status and then with an unknown status, and assert that both views are gone.